Tests build ad configs from lenient JSON in more than one way. The splash test builds its own config without the app id that other tests get. Tests should build configs one shared way, even when the config is applied to something other than the app, so they stay consistent.

Right now `useConfig` in AppTestBase wraps the given entries in a JSON object with `app:'com.libs.ads'` and a `configs` array, parses it with `AdxConfig.fromJson`, and hands it straight to `app.setAdxConfig`. The wrapping lives inside a method that always targets the app. SplashTest has to set the config on a splash activity instead, so it writes its own `fromJson` call with a bare `{configs:[...]}` string. That string has no app field, so the splash config probably differs from what every other test uses.

I'll pull the JSON building into a protected static helper that only returns the parsed `AdxConfig`. `useConfig` then just passes its result to the app. Making the helper static and free of any target lets SplashTest pass its result to `splash.setAdxConfig`. I'm choosing this over adding a target parameter to `useConfig`. The splash test should still load and close as before, now with the app id included. I should check whether any other test assumed a config with no app field.